The leave-confirmation logic in the extra payment screen's canLeave is hard to follow because its central local variable is called promise1, which says nothing about what it holds. The same vague numbered naming appears in the async task view model's completion callback (task1). Readers have to trace every assignment to learn that the variable carries the "may we leave?" decision, or the finished task. The variables should have descriptive names so the flow reads clearly. Behaviour must not change at all.

In canLeave, when the payment is not new, a nullable Promise<Boolean> local starts as null. If paymentViewModel exists and isPaymentChanged() is true, a MaterialAlertDialogBuilder dialog is shown and the local takes the resolver's promise. Then a switch runs. Its -1000000 case just breaks, and why that value matters is unclear to me. Its default branch either chains the dialog result into confirmUnsavedChanges through a new resolver, or, with no dialog, takes confirmUnsavedChanges() directly. A non-null result is returned, and otherwise control falls to super.canLeave(navId). Across all of this, the variable is called promise1. That name sits badly next to the inner resolver called promise, and it hides the fact that the variable ends up holding the final leave decision.

I am renaming it to leavePromise in every place it is declared, reassigned, tested for null, given a listener and returned, and updating the comment that names it. I am not restructuring the method or pulling the chaining into a helper, although the nesting suggests one. That would risk changing when the dialog is shown or how a rejection passes through, and the aim here is readability with zero change in behaviour. The resolvers promise and result and the listener's dialogResult keep their names, since they already read well enough. In AsyncTasksViewModel I am applying the same treatment: the onComplete parameter task1 becomes completedTask, so it no longer looks like a copy of the outer task.

Both edits are purely local renames, so they affect no callers. No tests should need changes. The existing behaviour is still worth pinning down: an unchanged payment goes straight to confirmUnsavedChanges, a dialog "no" or dismissal resolves false, a rejection is passed on, and a new payment goes to the base class.